ChildKind and FamilyRole are imported from several different packages across the codebase. Kind parsing also goes through separate parser helpers that have different method names. All consumers, including FamilySummary, should use a single shared domain definition of these types, so that kind resolution behaves the same everywhere.

FamilySummary imports ChildKind, FamilyRole and a ChildKindParser from the model package. Its resolveKind method hands the raw kind string, which may be null when the input omitted it, to ChildKindParser.parse. Elsewhere, Family goes through a different parser method, fromKind, and other files pull the same enums from family, roles or app.sysator.model. Nothing guarantees these copies agree. Consolidating into app.sysator.domain, where FamilyRole now lives with its lowercase wire names, removes that drift.

I am routing parsing through ChildKind.Companion.parse rather than keeping a standalone parser object. The existing ChildKind.Companion.getClass() call already touches the companion, and Family can use the same entry point. resolveKind still has to accept null. A test should check that a null or omitted kind and each known kind string resolve the same way through FamilySummary and Family. Any remaining imports of the old packages still need a look.